Several test classes carry their own private copies of the same helpers. Each has its own way to find and tap a shown text, pull a list down to refresh, read a list's rows, wait for a toast, and log a second user in over HTTP with the MD5 hash and raw connection handling. The copies have already drifted: one returns the full cookie, another only the session id. The messages tests should rely on one shared version of these behaviours, so that a fix in one place reaches every test and each test reads as the user story it checks.

Today the messages test class defines its own private `find`, `tap`, `pull`, `rows`, `logIn`, `post` and `request`. `logIn` hashes the password with MD5 and posts it to API "104" with an `rId` of "other-" plus the phone. It then takes the `Set-Cookie` header up to the first semicolon and returns that as a cookie. `post` sends form-encoded parameters with that cookie and asserts the answer starts with `{"code":0`. `pull` sends a down event at y=10, moves in steps of 40 up to 800, and lifts at 800. Waiting for a toast is a hand-written `waitFor` with a lambda that compares `ShadowToast.getTextOfLatestToast()`.

The friends and call tests carry near-identical versions of the same code. The friends test has a `pullDown`, and the call test has its own MD5 login. The call test cuts the cookie down to the bare value after "PHPSESSID=", while the messages test keeps the "PHPSESSID=…" pair. That drift is the real cost here. Each class has its own small dialect of HTTP and gesture code, and a fix to one copy never reaches the others.

The shared `AppTest` base is the natural home for these helpers, since every one of these classes already extends it. The messages test can then lean on `waitForToast`, `pullDown`, `find`, `rows` and `otherPhoneLogIn`, plus an `api(n, session, params)` call from the base. I keep `logIn` and `post` as thin local wrappers rather than inlining the base calls everywhere. `logIn` still fixes the "other-" `rId` convention that this test uses, so the call sites read the same. `post` keeps its `{"code":0` assertion, which is specific to how this test treats another user's calls. I change `post`'s parameter names to `session` and `n`, and `logIn`'s doc comment now says it returns the session rather than the session cookie. That matches what `otherPhoneLogIn` probably returns, given that the call test now assigns its result straight to `session`, which it previously stripped to the bare id. Whether `api` rebuilds the "PHPSESSID=" cookie from that value needs a look when I write it.

Some edge cases come from the types and the remaining call sites. `tapRow` still calls `find`, so the base version must take a `View` root and return null when nothing shown matches. The old behaviour was to skip views that are not shown and to match a `TextView`'s text exactly, and the base version should keep both. `rows(list)` and `shownTexts` are still used, so they must be reachable from the base. The friends test's `pullDown` took a `ListView`, but here I pass an `AbsListView`, so the shared version should accept `AbsListView`. It should also perform a gesture long enough to trigger the refresh the way the old `pull` did. The private `tap` has no caller left here, so it simply goes.

Dropping these helpers also drops the imports that only they used: `SystemClock`, `MotionEvent`, the `java.net` and `java.nio.charset` classes, `MessageDigest`, `OutputStream`, `List` and `Scanner`. The base gains those imports instead, apart from `List`, which it already has. The friends and call tests need the same treatment: removing their copies, switching their toast waits to `waitForToast`, and trimming their imports.

No behaviour of the app changes, so the proof is that the existing tests still pass with the shared helpers. In this class that means the delete flow still waits for "消息已删除". It also means the pull-to-refresh path still shows a "最近更新" row and keeps exactly one request row and one "已拒绝" row. A second user's login must still produce a session the server accepts, which `post`'s `code 0` assertion covers on every call.